In the navigator, the cut, copy and paste actions exposed through the navigator part can get out of step with the global delete/cut/copy/paste/undo/redo handlers when the selection changes. They should follow the enablement of the selection-driven actions, so users are not offered operations that don't apply, or denied ones that do.

Right now, in the non-install branch of ActionContext, SelectionHandler is built with the viewer, the action bars and the six global actions (delete, cut, copy, paste, undo, redo). The NavigatorPart is created only after that. SelectionHandler re-evaluates each action's enablement on selection change and then queues an ActionBarsUpdater. It has no reference to the navigator part, so the part's own cut/copy/paste actions are never told to refresh when the global ones do.

I'll pass the navigator part into SelectionHandler's constructor. That means creating it before the handler, so the construction order in ActionContext has to swap. Then SelectionHandler calls NavigatorPart.updateActions(navigatorPart) right after updating its actions. That method is a static taking the part, which probably lets it cope with a missing part. I need to check that it exists and does so, because other callers of the SelectionHandler constructor must change as well. I prefer this to having NavigatorPart register its own selection listener, because the ordering then guarantees the global actions are updated first. A test should change the selection and check that the part's cut/copy/paste enablement matches the global actions.